The view-lookup code in TimerFragment's onCreateView, and in other screens of the app, still puts explicit casts on every findViewById result. Those casts are redundant noise that lint flags. Clean them up so view binding reads simply, without changing behavior.

In onCreateView, TimerFragment inflates fragment_timer and looks up btn_off, btn_on and timePicker, casting each result to Button or TimePicker before storing it in the field. Those casts are redundant because findViewById is generic and infers its return type from the assignment target, so the field types already drive it. I am keeping the hard cast of getActivity() to ZametkaActivity. It is a real downcast, and the comment above it documents that any other host throws ClassCastException. Removing it would change meaning, not just tidy the code.

The same cleanup applies to NoteFragment, ReferenceFragment and AlarmStopActivity. In ReferenceFragment, inference depends on the element type of the textViews list. In AlarmStopActivity, I can drop the duplicate lookup of the time text, reuse timeText, and fix the scalePropertYTime typo. Behavior should not change, so a build and a quick run of each screen are enough.